The "add config" dialog should open cleanly when there are no local server instances. If CFUSION_HOME points at an empty directory, the dialog must still build and show its instance combo box with no entries, without failing. Users on a fresh install hit exactly this case.

When AddConfigDialog is constructed with a ConfigFrame, it probably reads the instance list from under CFUSION_HOME to fill its JComboBox. The existing install-style tests set up a populated home first, so nothing covers a home with no instances. The lookup of instance directories may not cope with a missing or empty folder, and that still needs checking. The fix belongs in that lookup: treat "nothing found" as an empty list, not as a special path through the dialog.

The test should point CFUSION_HOME at an empty temporary directory. It should build the dialog inside SwingUtilities.invokeAndWait, find the first JComboBox with the existing components helper, and assert that getItemCount() is 0. It then disposes the dialog and restores or clears the property in a finally block so other tests are unaffected. Because Swing needs a display, the test uses assumeFalse(GraphicsEnvironment.isHeadless()) to skip itself on headless machines.